Text pulled out of MOBI books sometimes shows garbled characters, usually replacement marks, where accented letters, CJK text or typographic punctuation should appear. The damage seems to land at record boundaries. Separately, escaped markup such as "&amp;lt;" ends up as "<" instead of the literal "&lt;". Extracted text should read exactly as the book intends.

Right now each decompressed record in `decompressed` is turned into a string on its own with `decodeToString()` and then appended to `sb`. PalmDOC records are cut at fixed byte sizes, not at character boundaries. So a multi-byte UTF-8 sequence that straddles two records gets split, and each half decodes to a replacement character. The fix is to concatenate the raw bytes of every chunk first, using a `ByteArrayOutputStream`, and decode the joined array once. Keeping a streaming decoder that carries state across chunks would also work, but joining is simpler and the whole text is held in memory anyway. The non-65001 branch stays a best-effort UTF-8 decode as before.

In `stripMarkup` the entity replacements run in order, and `&amp;` is replaced second, right after `&nbsp;`. That turns "&amp;lt;" into "&lt;", which the next step then turns into "<", a double decode. Moving the `&amp;` replacement to the end fixes this. Tests should cover a multi-byte character split across two records, and "&amp;lt;" decoding to the literal "&lt;".